The DAO class that models a user's membership in a group chat room is called Member2. That name gives no hint of what it represents, and it reads like a leftover second version of something. Code in the room member list, the member edit screen, the chat screen, the message service and the room cache all refer to it, so readers keep having to look it up. The entity should carry a name that says it is a user of a room, and every use across the app should follow. Behaviour must stay exactly as it is.

Today MucMemberFragment loads room members through getSettingsService().findMessagesByRoomId(roomOid), which returns a list of Member2. It wraps each one in a MemberItem whose user field is a Member2. It then reads isActive(), getName() and similar accessors for rendering and presence icons. The same type runs through MucMemberEditFragment, MucFragment's memberMap and member list, MucMessageService's find and update methods, and RoomCache. The RoomCache javadoc already describes these rows as room members keyed by room oid in createdAt plus user jid in name. So the class is plainly a room user record, and the name Member2 is the only thing out of step.

I'm renaming the type to RoomUser rather than adding a subclass or alias that wraps Member2. A wrapper would leave two names for one entity and double the confusion. A straight rename keeps every accessor (getName, getScore, getLevel, isActive) unchanged, so no call site changes meaning. In this fragment that means swapping the import and updating several places: the selectedUsers list, the Callable and ResultListener generics in the async load, the loop variable, the local in the view binding, the local in getPresenceIcon, and the MemberItem.user field. Nothing else here changes, and the logic, including clearing checkedItems before the rebuild, stays as it is.

The class itself lives in the dao package and is probably a greenDAO entity. Renaming it likely affects the generated DAO class, the DaoSession, and possibly the table name that the generator derives from the entity name. I still need to check whether the table name is fixed explicitly. If it isn't, existing installs would lose stored rows or crash unless I pin the old table name or add a migration. The other callers all need the same mechanical update: MucMessageService signatures such as findMessagesByRoomId, findRecentMessagesByRoomId, findRoomMessages, updateRoomMembers and updateRoomMembersAsync; MucFragment's fields and the cast of owner.second; MucMemberEditFragment; and RoomCache's queries and docs. Method names like findMessagesByRoomId are misleading too, but I'm leaving them for a separate change to keep this one a pure type rename.

For verification, compiling the whole project is the main check, since any missed reference fails the build. A test should pin down that room users saved before the rename still load afterwards with the same name, score and level. It should also cover the member list showing the same owner and member grouping.